Our helper checks whether Google Play services are usable by calling methods whose names are unclear (a class `e` with overloaded `a` methods). Nobody can tell what each call does, and the code is fragile against the library it depends on. It should use the library's normal, readable Play services API, with the same behaviour as today.

Right now the helper calls three overloads of `com.google.android.gms.common.e.a`. The one that takes the activity returns a status code, and 0 means usable. The one that takes the error code returns whether the error is recoverable. The one that takes the error code, activity and request code returns a dialog that gets shown. I can tell them apart only by their signatures and the nearby comments. The public counterparts are `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. I'll import `GooglePlayServicesUtil` and call those by name rather than keep the fully qualified unclear references. I'll leave the literal 0 comparison and the lock/checked/available flow alone, so behaviour stays identical and the only change is which names are called.

Other files probably use the same unclear names, and the build needs to depend on the standard Play services library; both still need a look. A test should pin down three cases. A status of 0 sets `available` and `checked`. A recoverable error shows the dialog and returns false without marking the result as checked. An unrecoverable error is remembered as unavailable.